When a chart view is measured before it has ever been laid out, its width and height are still zero, so measuring code that reads them gets nothing useful. Until the first layout, a view should report the size the measure specs offer. Its first layout should also always count as a change, so the view is set up properly even when the bounds happen to match.

Right now `measure` just hands the specs to `onMeasure` and never touches `width` or `height`. Those fields only get values in `layout`. So when a view is measured before its first layout, anything that reads its size sees the defaults, probably zero. There is a second problem in `layout`. It decides `changed` by comparing the new bounds to the stored fields, so a first layout at (0,0) with zero size, or with bounds that match values already stored, counts as unchanged. The view never gets its initial layout pass.

I'll add a `laidOut` flag. While it is false, `measure` sets `width` and `height` from `MeasureSpec.getSize` of each spec before calling `onMeasure`. After that, measuring stops overwriting the laid-out size. `layout` will treat the first call as changed no matter what, then set the flag. I'm not putting this in `onMeasure`, because subclasses override it and would skip the logic. An UNSPECIFIED spec may give a size of 0, which is acceptable. Tests should check that the size matches the specs before layout, that it stays fixed by layout afterwards, and that the first layout reports a change even with zero bounds.